The callback classes like PrizeDrawAction return an unclear `a6.l_2.a` value as their "nothing to report" result. They should return the standard Kotlin `Unit` so that callers and readers see a normal no-value result, the same way across every callback in the project.

PrizeDrawAction implements `n6.a_2`. Both of its branches run a draw flow on the view model. One branch calls `runDrawFlow`, the default branch calls `runNormalDraw`, and each then returns `a6.l_2.a`. That value carries no data; it only marks that the lambda has finished. The type name does not say what it is. Many sibling observers and actions return the same value, including SubmitAction, SettingObserver, ExceptionDelegate and ShowDialogAction, so the cleanup has to reach all of them, not just this file.

I am swapping each `a6.l_2.a` for `kotlin.Unit.INSTANCE` in place. I could alias the old type or keep a local `unit` variable, but a direct return is simpler and matches the other files that return inline. The side effects and the `i.e` argument checks stay exactly as they are. Anything that compares against the old object, or still imports `a6.l_2`, probably needs a look. A test should confirm that each branch calls the right view-model method and returns `Unit.INSTANCE`.